When a SearchKey is passed through a Parcel, for example in an Intent extra, Bundle or saved state, its ranking value is lost and comes back null on the other side. The ranking should survive parceling along with the other fields, so that screens receiving keywords can still show or sort by it.

Right now the Parcel constructor reads four strings (word, remark, overtWord, tagType) and writeToParcel writes the same four in the same order. The class already has a ranking field, but it is never written, so any copy made from a Parcel has ranking set to null. The fix is to write ranking as a fifth string in writeToParcel and read it back in the constructor, at the same position in both. Parcel reads by position, not by name, so putting it last keeps the existing four fields where they are. I'll also update the class comment and the writeToParcel comment so they list five strings. writeString and readString handle null, so keywords without a ranking still work.

Anything else that builds or copies SearchKey by hand probably needs a look to check it carries ranking too. A test should write a fully filled SearchKey to a Parcel, reset the data position to the start, rebuild it through CREATOR, and check that all five fields match. It should also cover a null ranking, and check that the Parcel has no unread data left afterwards.